On the statistics money view, the spending pie chart is sized by how many items each category finished, not by how much was spent on it. The slices should be sized by the amount spent per category, so the chart matches the spending figures listed beside it.

In StatisticsDetailFragment, each PieEntry is built from classifyBean.finishedNum whatever the page status is. On the money view the listed rows show spending, for example 土豆 -¥500.0 and 白菜 -¥400.0, but the pie behind them still uses item counts. I want the entry value to depend on status. When status is 1, which is probably the money view, the slice uses spentAmount cast to float. Otherwise it keeps finishedNum. I am choosing a per-entry conditional over a separate pie-building path because the colors list must stay in step with pieEntries. The comment there says slice i gets color i, and a single conditional inside the same loop keeps that pairing intact.

The test I am extending in DataTest already waits for the money fragment's goods rows. After that, it should find R.id.pie_weight and check that the first slice of the first data set has a value of exactly 500. A count-based pie cannot produce that value, so the test catches a regression. I still need to check that spentAmount is always filled in for every classify entry on this view.